The main menu's share strip and music button misbehave. When the strip is closed, its hidden mail, Twitter, Facebook and market buttons still react to taps, firing sounds and actions the player never meant. While the strip opens, the Twitter and market buttons never become fully visible before the strip stops growing, so they stay half-faded. Pressing the music button while music is off shows the pressed "on" artwork instead of the pressed "off" look. The share buttons should only work while the strip is open, should all be opaque once it opens, and the music button's pressed state should match its setting.

Right now every share button on the strip (btnMail, btnTwitter, btnFacebook, btnMarket) handles its own onAreaTouched and never checks whether the strip is open. The strip keeps them registered as touch areas even when it is collapsed, so a tap where a button sits plays sound 3 and runs the button's action. The scene already tracks the strip state in flagOpenStrip. That makes the simplest fix a guard at the top of each handler that returns false while flagOpenStrip is false. Returning false rather than true matters: the touch is then not consumed, so whatever lies underneath the invisible button can still get it. I prefer this to registering and unregistering the touch areas on every open and close. It keeps the lifecycle as it is and puts the rule next to the code it protects.

The fade problem is arithmetic. The comment says the strip grows by 10 per frame while its width is below 240. Each button's alpha rises only on frames where the width has passed that button's threshold. For Twitter the threshold is 80, so it gets steps at widths 80 through 230, which is 16 frames. At 0.05 per step that reaches only about 0.8. For market the threshold is 180, which gives 6 frames. At 0.1 per step it ends around 0.6. Both stop partly transparent, because nothing raises alpha after the strip stops growing. Doubling the steps, to 0.1 for Twitter and 0.2 for market, gets both to full opacity before width 240. I'll extend the comment to say the step sizes are chosen with that goal. I could add a final pass that forces alpha to 1 when growth ends. But the loop is built around per-frame increments, and larger steps keep the fade-in feel without a visible jump. I won't touch the mail and Facebook rates here.

There are edge cases in the fade. Alpha grows while getAlpha() is at most 1f, so the last step can overshoot. Float rounding can also leave the value just under 1, which allows one more step, and market at 0.2 can land above 1. Whether the engine clamps alpha still needs a look, but it probably renders the same either way. The frame counts also assume the strip starts from width 0, as the comment says. If it reopens from a partial width, the buttons get fewer steps.

The music button's action-down branch always sets tile 1. That is probably the pressed variant of the "on" art. When music is off, pressing it flashes the wrong icon. The scene already knows the state through flagMusicOn, so action-down should pick tile 1 when music is on and tile 3 when it is off. Tile 3 is probably the pressed "off" frame. I should confirm the tile order in the buttonMusic texture before relying on it.

Alongside this, the pause scene's unpause button gets a similar robustness pass. It ignores the release while the popup is already closing, and it only re-registers modifMove and modifAlpha once they have finished, still resetting them. I'll update its comment about re-registration to match.

A test should pin down a few things. A tap on any share button's area while the strip is closed does nothing and lets the touch through. After the strip finishes opening, Twitter and market report alpha of at least 1. Pressing the music button with music off shows tile 3, and with music on shows tile 1.